The reader screen cannot save or remove bookmarks. Readers need to mark a spot in a chapter, keeping its offset, chapter index, title and nearby words. They also need to drop marks at given offsets. The shown bookmark list should update either way, and no database work should block the UI.

Today the reader view model saves the reading place through `bookRepository.saveReadLog`, but it has nothing that writes to or deletes from the bookmark table. `BookmarkDao` is an empty shell around its `RoomDatabase`. `ReaderSaveRunnable` already has a branch for a `ReaderViewModel` source that builds a `BookmarkEntity` and inserts it inside a transaction. That branch still reaches through `localStore` and a holder cast, so I'm pointing it at `bookmarkRepository.store.database.bookmarkDao()` and a real `insert`. Adding a bookmark then reuses that runnable, wrapped in a `Completable` on `Schedulers.io()`, instead of duplicating the entity building. Room refuses main-thread writes, so that scheduling matters. The runnable's other branch has no caller yet, so I'm parking it and rejecting unknown modes.

Deleting is simpler. I'll call a new dao `delete` on io that removes the rows at each position in a single transaction, filtered by book, chapter and `RepositoryProvider.userId()`. An empty position list just does nothing. I still need to check that the uid the runnable stamps (`AppGlobals.getCount()`) matches the one delete filters by. The list probably refreshes through the existing bookmark observer feeding `adFreeSubject`. A test should sign in and add a mark at 101002/120 with its words. It should see exactly that entry listed, then delete it and see `EmptyState`.